The add-single-stream click listener looks up its "field required" error message through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The lookup should refer to the string by name, like the other listeners in the app.

In AddSingleURLClickListener, mode 0 checks the stream URL first and then the stream name. For the first field found empty it sets an error on urlInputLayout or nameInputLayout. The error text comes from getString(2131886219) wrapped in AppUtils.highlightText, and then that layout requests focus. The literal ties the code to one particular build of the R table. If resources are added or reordered, the number can point at the wrong string or at none. The sign-in, activation-code, add-playlist and search listeners are moving to named references at the same time. In all of them this same number becomes R.string.error_field_required_custom, so I use that name here too.

This file has no R import, so I add lantevik.welmetro.R. I keep the validation order, the highlightText wrapping and the focus handling exactly as they are. Only the resource reference changes. A test can leave the URL empty and check that the URL layout's error equals the highlighted text of error_field_required_custom and that focus goes to the URL layout. A second test can fill in the URL, leave the name empty, and check the same for the name layout.